The names of the LogStringHelper methods behind our toString() methods do not say what they do. "buildLongKey" sounds like it builds a key but really starts a StringBuilder whose second argument is a boxed Long. "concat5" names an argument count, not a purpose. Give them clearer names so call sites read correctly.

Many response and request classes build their toString() text through LogStringHelper. One helper takes a prefix, a boxed Long, two more string pieces and another piece, and returns a StringBuilder that callers keep appending to, for example in IotDeviceBindingResp, UserMineProfile and IotMeasurementCreateResp. Its name, buildLongKey, suggests it makes some kind of key, which is misleading. The other helper, concat5, returns the joined String directly, as in BridgeArgs and LiveBookCreateReq. Its name only counts arguments. I'm renaming them to builderWithBoxedLong and join. I'm keeping the signatures and output unchanged and not inlining the calls into plain concatenation, because many classes share these helpers.

A rename means every caller has to move at once. That covers the files I know about plus further callers across the project, which I'll find by searching. Leftover references just fail to compile. Behavior has to stay exactly the same, including how a null Long is printed. A toString() test on one class per helper, comparing against the expected string, would pin that down.